Searching sound lectures from the shekh popup is untested past opening the search screen. A user who types a query, presses search and taps a result should get that lecture opened as sound. Today nothing checks that the "sound" choice reaches the opened result.

The popup test in ListsTest follows the poup_sound click to the search screen and checks only that its own intent carries action "sound". That proves the popup wires the mode in. It does not prove that the search uses the mode, returns rows, or passes "sound" to the screen a result opens. A break anywhere after the screen opens, such as a crash on the search button or a result intent without the extra, would still pass. I keep the search activity as a named local. I type the Arabic query "شرح" into searchvalue, click searchbtn, and use tap on row 0 to read the started intent's "action" extra.

Checking the result intent is the outcome a user sees, so that is where the test should assert, not on the search screen's own intent. The query needs at least one match in the stubbed lecture data. I should probably check whether the stub or the search code needs changes to return a row for it. The video branch still checks only the intent that opens its search screen.